The feature tests for actions, notifications and assignments each keep their own private copies of the same small helpers: opening the tab screen on a given tab, letting the main looper run briefly, finding a list row by its title, reading a TextView's text, checking whether some text appears on screen, and looking up an item in the fake school server's data. The copies have already begun to drift, for example in how they sign in. I want one shared set in the common test base so each test class holds only its own scenarios and new tests don't copy the helpers again.

Right now ActionTest defines a private openTab that always signs in as aarav.patil and then builds TabMenuActivity with the "tab_selection_extra" index. It also has a static idle that idles the main looper for 100 ms, and a row helper that scrolls the RecyclerView position by position, idles, and compares the text of R.id.action_title_tv. A text helper reads a TextView by id, and shows walks a view tree for a TextView with matching text. serverAction loops over the server's "actions" array looking for a matching "ActionID" and throws an AssertionError when it finds none. NotificationTest and AssignmentTest carry near-identical versions, differing mainly in which title view id they match. NotificationTest also signs in separately before calling its own no-argument openTab.

So the problem is plain duplication. The right home is AppTestCase, which already owns the server, the sign-in flow and looper-driving helpers like nextStarted. I'll add idle, openTab(int), row, text, a text-collecting variant for AssignmentTest's title lists, a whole-screen text check and a generic server lookup there. Then I'll delete the private copies and their now-unused imports (Looper, Duration, ViewGroup, JsonElement, Robolectric, fail) from each test class.

The list rows differ in their title view: R.id.action_title_tv, R.id.note_title_tv and R.id.title_tv. So the shared row takes the title view id as a parameter instead of hard-coding one, and I keep the scroll-then-idle loop because rows off screen have no view holder until the list lays them out. The text check moves up a level. Callers currently pass detail.getWindow().getDecorView(), and they always mean "this activity's screen", so the shared version takes the activity and searches its decor view itself. For server data, every type follows the same pattern of an array name plus an id field, so serverItem takes both. serverAction then becomes a one-line call to it, keeping its name so the test bodies stay readable.

The subtle part is sign-in. The ActionTest copy signs in unconditionally, while NotificationTest signs in first and then opens the tab. If the shared openTab always signed in as aarav.patil, any test that first signed in as someone else would be silently switched back. I'll have openTab sign in only when the "is_user_login" preference in MyApplication says no one is signed in. That keeps the one-call behaviour ActionTest relies on and respects an earlier explicit sign-in. I still need to look over the other callers to make sure none of them depends on being signed in again on purpose.

Some helpers stay local because they are specific to one feature: ActionTest's color and dbAction, and the detail-opening flow built on row with R.id.action_title_tv. openTab now needs an index everywhere, so NotificationTest passes 0, ActionTest 1 and AssignmentTest 2. Those numbers have to match the tabs each test expects, including AssignmentTest's Academic/Remedial pages and the "Transport" title check in ActionTest.

This is test-only refactoring, so the existing scenarios are the check. The list counts, unseen/seen background colours, the formatted times, server hit counts, the validation error appearing on the detail screen and the later-visit behaviour should all pass unchanged against the shared helpers. If row can't find a title, it should still fail with a message naming that title. A missing server item should still raise an AssertionError, so a typo in a test points at the problem rather than a null.